The drawer controller's state callback is typed against an opaque external interface, n.b.b.a_2, whose name says nothing about its purpose. Listeners such as DrawerStateCallback must depend on it. Drawer-state notification should use a contract owned and documented by the controller itself, so the code reads clearly.

Right now AppDrawerController stores its listener in the callBack field and accepts it through setCallBack, both typed as n.b.b.a_2<Boolean, Boolean>. That type's name is unclear and tells a reader nothing about the arguments. DrawerStateCallback implements it too, so anyone following drawer state has to chase an unrelated package. I want a small generic interface nested in the controller with one method, a(first, second), and a doc comment saying it receives (open, animate) on each drawer change. I keep the method name a and the generic shape so existing implementations and call sites only swap the type they implement or store, with no changes to their bodies.

DrawerStateCallback switches to implementing AppDrawerController.CallBack<Boolean, Boolean>. Any other implementers or lambdas passed to setCallBack probably need the same swap, and I still need to search for them. Whether a_2 stays in use elsewhere needs checking before anyone touches it. A test should register a callback through setCallBack and confirm it still gets the open and animate flags when the drawer opens and closes.